The login-completion callback is named `preInit`. That name says nothing about login, and other screens use the same name for unrelated things like back handling and form setup, so the splash screen's "login finished, go on" step is hard to find and easy to confuse. The splash and login screens also use different base-library login helpers for the same job. The callback should be named for what it means, and both screens should share one helper.

Today SplashActivity implements the app's LoginView, and its `preInit` override decides what happens after login. If the stored app version is "2.3.9" and the privacy policy is accepted (the "mtc"/"offical" alternative is always false), it goes straight to the home screen. The app LoginPresenter calls that method only after `UserDateHelper.insert` has stored the full session. I am renaming the interface method to `onLoginSuccess`, along with its comments and the call in the presenter. Because it is an interface method, SplashActivity and LoginActivity must both follow or they will not compile. The body and the stored-before-callback order stay as they are.

SplashActivity keeps an `AutoLoginPresenter` and LoginActivity keeps a `LoginRequester`. I am moving both to the base library's LoginPresenter. The app already imports its own LoginPresenter, so I refer to the library class by its full name instead of fighting the name clash. The splash presenter must still be created before `requestPhonePermission()`, because the permission chain can call `startLoading` synchronously when both permissions are already settled. Whether `AutoLoginPresenter` is still used anywhere else still needs a look. A test should check that a stored successful login moves the splash screen to the right next screen.